When the market server is unavailable at startup, the app's version check gives up too early. It should keep asking through its retries until it gets an answer. Today it often stops after the first request, and its failure or update result is lost.

Right now the version check hands UtilLoader.getLoader an anonymous OnLoadListener and keeps no reference to it anywhere. The loader holds its listener only weakly. Once the method returns, nothing keeps the listener reachable, so the garbage collector can reclaim it before the market answers or before the retries run. The check then stops quietly after a single attempt. The loader's weak hold is probably deliberate, so that activities are not leaked. I want the fix to stay inside UtilApp and not change that policy. So I'll keep a static field, versionListener, and assign the listener to it as it is passed to the loader. That holds a strong reference until a newer check replaces it. A static field does not keep an activity alive unless the listener captures one, and that still needs a look.

The test with the servers down should pin the exact count. It should be the first ask plus three retries, so four version checks, not "at least one". The retry button should still appear, no update should be shown, and APP_UPDATE should stay false.